The change-password screen has a few rough edges. When the old-password field is empty, the warning appears but focus jumps to the new-password field instead of the one that needs filling in. A response from the server that is not valid JSON, or that lacks a status, can crash the screen while parsing. Also, the request queue created for each attempt keeps running after a reply or an error arrives. All three should be fixed.

In the validation branch for an empty oldpwd, the code shows the "password cannot be empty" toast and then calls newPasswordEditText.requestFocus(). That is a copy-paste slip, because the field at fault is the old one. The fix is to focus oldPasswordEditText there. The newpwd branch presumably already points at the right field, but I'll glance at it.

daelChangePwData passes the raw response string straight to Gson and then calls jsonResult.getStatus() and logs it. Malformed text makes Gson throw JsonSyntaxException. An empty body can make fromJson return null, and a payload without status gives a null status, which then reaches Log.i. I'll catch JsonSyntaxException and log it. I'll also return early when jsonResult or its status is null, so that regResult stays untouched. I prefer this to wrapping everything in a broad catch, because it names the actual failure modes. Callers that read regResult after the notify will see whatever value it had before, so that caller needs a look to make sure it handles an unset result sensibly.

The requestQueue is probably created per submission, and nothing stops it, so its dispatcher threads linger. I'll call requestQueue.stop() in both onResponse and onErrorResponse, before notifying flag, so that every finished request releases the queue. Tests should cover three things. First, submitting with an empty old password focuses the old field. Second, a garbage or status-less response does not crash and leaves regResult unchanged. Third, the waiting thread is still notified on both the success and the error path.